The public IP fetched on a connectivity change is stored in a field called findText, and the local names in the fetch code (https, request, anRequest) are misleading. Readers can't tell what the stored value holds. Names should say what they hold so the code is easier to follow, with no change in behavior.

Today fetchIp reads the check_ip_url string into a local named https, even though it is just a URL. It wraps it in a GetRequestBuilder named request and builds an ANRequest named anRequest. On response it trims the body and writes it into App.findText before handing it to the listener. The name findText says nothing about a public IP, and a builder called request sits next to the real request. Both invite confusion. I rename the locals to url, builder and request, and the App field to publicIp. A bigger refactor of the fetcher would add risk for no gain, since the goal is only clarity.

Because findText is a JvmField on App's companion, every reader has to move with it. That includes the test networkChangeFetchesThePublicIp, which resets the field and then waits for "127.0.0.1". Any other use of findText in the project still needs a search. That test should keep passing unchanged apart from the name, which pins down that the trimmed response still lands in the field.